The generated `_validate` methods give their first boolean parameter a different name depending on the class. The names include isCreation, assertSourceInformation, isCalledViaExternalMethod, onlyValidateRootCoreInstance and validGenericType. This is confusing and hides what the flag means. One consistent name, goDeep, is wanted across all overrides and interfaces.

In this implementation, `_validate(boolean isCreation, SourceInformation srcInfo, ExecutionSupport)` checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets the flag if it is missing. The class has no constraints, so the boolean is never read here. The comment above the check also names the parameter: it says later calls return at once, whatever isCreation or srcInfo they pass. Other generated interfaces and impls declare the same parameter under other names. None of those names says that the flag controls whether validation goes deep, and the mismatch across overrides makes the contract hard to read.

This is a rename only. Java matches overrides by parameter types, not names, so behaviour and call sites stay the same. I am renaming rather than adding an overload or changing the signature, because the meaning of the flag is not changing. Here I need to rename the parameter and update the comment so it says goDeep. The same rename has to be applied to every other generated `_validate` declaration, and probably to the generator template that produces them. No behavioural test is needed. A compile check that everything still builds is enough.